The action dispatcher still sends its one log call, for a rejected start of the recording foreground service, through the app's own logging facade. Most of the app now logs through Timber, so this failure does not show up with the others. It should be logged through Timber, as a warning with the exception attached, under the same event name. The same spot also declares the semantics delegated-property array and the locale-default function reference with helper types of unclear origin. Those should use the standard Kotlin reflection and function-reference types so the file builds against the real runtime.

Today the dispatcher's switch on the case index does small jobs. Cases 10, 11, 12 and 24 cast the argument to a semantics receiver, read `SemanticsPropertyDelegates.delegatedProperties` into a local, and set a marker key to unit. Case 13 builds a `LanguageVariantReader` from a function reference to `LocaleDefaults.defaultForCurrentLocale`. Case 17 passes the throwable and the event key "recording_foreground_service_start_rejected" to `app.logging.Loggers.defaultLogger.i`. The call site shows that the local array is typed `reflect.PropertyReference[]` and the reference is built with `references.FunctionRef`. Where those two types come from is unclear, and they probably don't match what the delegates holder and the reader constructor really expect.

Other call sites in the app are moving from `Loggers.defaultLogger` to `timber.log.Timber`, and this file has to move with them. For case 17 I use `Timber.w(throwable, message)`, not a straight swap to an info-level call. A rejected foreground-service start is a failure worth flagging, and that matches how the communication-device listener removal failure, which also used `.i` with a throwable, is being moved to `Timber.w`. The event key stays exactly as it is so log searches keep working, and the throwable stays the first argument so the stack trace is still attached. The message has no format arguments, so it should go out as written, though that is worth a quick check.

For the semantics cases I only change the local's declared type to `kotlin.reflect.KProperty[]`. The read stays, since it probably exists to force the holder's initialisation, and the set calls and keys stay the same. For case 13 I build the reference with `kotlin.jvm.internal.FunctionReferenceImpl` and keep the same arity, receiver, owner class and name. I still need to confirm that the remaining constructor arguments fit one of its overloads. I also have to make sure no other code in this file still needs the `app.logging` import or the old reference types.

A test should check three things. Invoking case 17 with an exception produces one warn-level Timber entry with that throwable and the exact event key. Cases 10, 11, 12 and 24 still set their marker keys on a `SemanticsConfig`. Case 13 returns a one-element list whose reader resolves the current locale's default.